The check-up screen's view model exposes all its observable state through a project-local holder type, LiveValue. Sibling view models use two other differently named local holder types for the same job. Because these three are not one shared type, binding classes and fragments have to cast between them, and they cannot use the lifecycle-aware observation that the rest of the Android stack expects. I want the check-up view model's state to be standard AndroidX LiveData, so it matches the other view models and works with data binding and lifecycle owners. Initial values and getters must stay as they are.

VMCheckUp keeps fifteen pieces of screen state, among them the risk score image id, error output, product explanation, request and last-update dates, risk score text and number, and a set of Boolean flags such as isVmReady, isCheckupActive and isRiskShown. Each one is a final field of type LiveValue from the `o` package, created in the constructor and returned through a public final getter. The five strings start as empty strings. The risk image starts at R.drawable.checkup_risk_not_found. Most flags start at Boolean.FALSE, but isCheckupActive and errorOutputLive are created with no value, so they stay empty until a response fills them.

The trouble is that LiveValue is one of several custom holders. VMCheckUpItem uses ObservableValue and VMBottomSheetItem uses a type oddly named onPrimaryNavigationFragmentChanged, yet all three do the same thing. The binding layer, for example OnBoardingBinding with its updateLiveDataRegistration slots and dirty bits, casts field-change objects to LiveValue. So the binding code is tied to the custom type and not to the standard one. I plan to switch to androidx.lifecycle.MutableLiveData. It is the type data binding is designed for, and the sibling view models are moving to it at the same time.

I could expose the getters as read-only LiveData and keep MutableLiveData private. That would need backing setters or extra public methods, and the bindings and fragments probably write through these getters today, so changing that now would widen the work. I will keep the getters returning MutableLiveData and make this a pure type swap, with no change to the API shape. I also will not add a common wrapper type, because that would just create a fourth custom holder.

The part I need to get right is initial state. MutableLiveData's constructor that takes a value sets it, and its no-argument constructor leaves it unset, with getValue returning null. That matches how isCheckupActive and errorOutputLive are meant to behave: they hold no value until a response. Every other field must keep its current initial argument. One semantic difference needs checking: MutableLiveData's setValue has to run on the main thread and postValue is for background threads. Any code that sets these fields from a ServiceClient callback on a worker thread may need postValue. I still need to look at where those calls happen and what threading LiveValue allowed.

Other code has to follow. OnBoardingBinding's setContentVisible signature and its onFieldChange casts move to MutableLiveData. The abstract CheckUpBinding setter signatures probably need the same change. Any fragment that observes these fields has to use observe with a LifecycleOwner in place of whatever LiveValue offered. Layout XML expressions should keep working, but the binding needs a lifecycle owner set on it, or updates will not reach the views. The `o.LiveValue` import goes away from this file. Once every user has moved over, the LiveValue class itself can likely be deleted.

A test should build VMCheckUp and assert the initial values: empty strings for the five text fields, FALSE for the flags, checkup_risk_not_found for the image id, and null for isCheckupActive and errorOutputLive. It should also check that each getter keeps returning the same instance. A second test with InstantTaskExecutorRule should set a value, confirm that an observer receives it, and confirm that the binding's dirty bit for that slot is set.